The StartButtonTap analytics task is hard to read and maintain. Its base class, interface, annotation, continuation and unit types, and the helpers it calls are all unclear short names (ml.i_2, sl.p_2, kl.d_2, gl.k_2, hl.u_2, d0.e_2, and methods m, z, v). Nobody can tell at a glance that this is an ordinary Kotlin suspend lambda. I want it written against the standard Kotlin coroutine and collection types, with the usual method names, and with the same behaviour: send StartButtonTap with config_ID set to "android", and drop the event when there is no client.

Right now AmplitudeStartButtonTap extends ml.i_2, implements sl.p_2 and carries an ml.e_2 annotation. Its metadata already says m = "invokeSuspend" and c = "com.example.f_analytics.di.Amplitude$startButtonTap$1". It has three overrides: m builds a copy bound to a new continuation, z builds a fresh copy, runs v on it and returns gl.k_2.a, and v does the real work. That work is a call to d0.e_2.j on the incoming result, a singleton map built with hl.u_2.d from a gl.f_2 pair of "config_ID" and "android", and, if $amp.holder.client is non-null, a call to i3.a_2.i with "StartButtonTap", that map, null, 4 and null. By that shape these are SuspendLambda, Function2, DebugMetadata, Continuation, Unit, Pair, mapOf and throwOnFailure. The names just don't say so.

The trouble is only readability. Anyone tracing analytics has to work out each alias before they can see that this is a plain fire-and-forget suspend block. So I'm switching to the kotlin.* types directly: SuspendLambda, Function2, DebugMetadata, Continuation, Unit, Pair, MapsKt.mapOf and ResultKt.throwOnFailure. The overrides become create, invoke and invokeSuspend. I could rewrite the whole class as an idiomatic Kotlin lambda instead. That would change the class's structure and how the tracker builds it, and I want a change that keeps behaviour unchanged. So I keep the class, its fields and the way invoke works exactly as they are. The @Override annotations now also check that each method name matches what SuspendLambda or Function2 declares, and invokeSuspend lines up with the name already in the metadata.

Some things I leave alone. invoke still builds a new instance instead of reusing this one, calls invokeSuspend on it with Unit.INSTANCE and returns Unit.INSTANCE. A null client still drops the event without queueing it. The b3.a_2 client type and the i3.a_2.i call keep their unclear names for now, because I can't tell for sure what they are and a wrong guess would be worse than leaving them. I'll update the comment on invoke to say Unit.INSTANCE. It still refers to v, which is worth fixing while I'm here.

The sibling tasks in app.analytics2 follow the same pattern: CourseOpen, DailyPlanBug, StartReceivedRemoteConfig and probably others. They should move to the same types in the same pass so the package stays consistent. Each one's create must keep passing every captured field into the copy, for example $courseName or $dailyPlanId along with $amp. The callers in the tracker probably only see these objects through Function2, but that still needs a look.

A test should pin down that invoking the task with a client present sends exactly one "StartButtonTap" event whose properties are the single entry config_ID = "android". It should also check that invoke returns Unit.INSTANCE, and that with holder.client null nothing is sent and nothing throws. A check that create returns a new instance holding the same $amp would cover the copy path.